The Wi-Fi helpers in HardwareUtil have misleading names. isWifiEnabled2 and setWifiEnabled2 carry an unexplained "2" suffix, and isNetworkConnected only checks the Wi-Fi network, not connectivity in general. Callers such as the notification toggle and the stats and upload code read as if they check something else. The names should say what each helper actually checks, with no behaviour change.

HardwareUtil.isWifiEnabled2 and setWifiEnabled2 only wrap WifiManager's isWifiEnabled and setWifiEnabled. The "2" suffix is unclear and tells a reader nothing. isNetworkConnected asks ConnectivityManager for the TYPE_WIFI network info only, and a comment warns that it checks Wi-Fi whatever the name suggests. That mismatch makes conditions like StatInfoProvider.isUploadEnabled, "not connected and mobile data on", hard to read correctly. Renaming them to isWifiEnabled, setWifiEnabled and isWifiConnected fixes this where it starts, so the warning comment can go. Adding wrappers under the new names and keeping the old ones would leave two names for the same thing.

The bodies stay as they are. A device without Wi-Fi still gets null network info and reads as not connected. Every caller has to move to the new names: the initial wifi toggle state and click handler in ToggleService, UserBehaviorSender, StatInfoProvider and UserInfoManager. The doc comment in UserBehaviorSender should now say "Wi-Fi" rather than "network". Any other callers of the old names still need a search. A test should pin down that isWifiConnected returns false when the Wi-Fi network info is missing.